This restart wrapper for the homepage feature-redirection components no longer compiles. It refers to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, and those names do not resolve against the Compose runtime and UI artifacts the project now builds against. It also imports `Modifier` twice. It should build against the current artifacts and behave exactly as before. Each variant should still call the same composable with the same arguments and the same changed flags. Until it builds, the homepage chip rows and the transaction-history filter and status rows cannot be shipped.

Today the class holds a modifier typed as `Modifier`, a content int, a dirty mask and an `onClick` callback, and switches on `variant` in `invoke`. Variant 0 calls `com.google.android.play.core.appupdate.b.e` with the modifier first and passes `updateChangedFlags(this.$$dirty | 1)`. Variant 1 calls `TxnHistoryComponents.FilterChipRow` and any other variant calls `StatusChipRow`. Both of those pass the dirty mask as an ordinary argument and `updateChangedFlags(1)` as flags. Every branch casts the first `invoke` argument to `Composer`.

The build breaks because those three Compose names do not exist in the artifacts we compile against. There, the composer type is `androidx.compose.runtime.o`, the modifier type this code needs is `androidx.compose.ui.q`, and the flag helper is `androidx.compose.runtime.a0.M`. The short names are unclear, but they are what resolves. The duplicate `Modifier` import goes away at the same time.

I could add local aliases or a tiny shim that keeps the old names. That would leave this class inconsistent with the sibling restart lambdas being moved over in the same pass, which reference `o` and `a0.M` directly. So I retype the field and both constructors to `q`, change the casts to `o`, and route the flag computation through `a0.M`.

The arguments fed into the flags stay identical: `$$dirty | 1` for variant 0 and a fixed 1 for the others. The argument order per branch also stays the same. The short constructor still fixes `variant` to 0, so its order only fits the first call.

Some sibling classes type their modifier as `androidx.compose.ui.t` rather than `q`. Before settling, I need to confirm that `b.e`, `FilterChipRow` and `StatusChipRow` really take `q` and `o` as their parameter types. One sibling still imports `Composer`, so the migration is probably uneven, and the remaining files need the same check.

A test should build a wrapper for each variant and invoke it with a composer. It should check that the right composable receives the same modifier, content, dirty and callback values. It should also check that the flags equal `a0.M` applied to `$$dirty | 1` for variant 0 and to 1 for variants 1 and 2.